The PIN screen and the sign-up agreement screen open as full-page fragments, while the rest of the splash/sign-up flow is meant to show them as sheets over the current screen. They should open as bottom sheets instead. Their behaviour must stay the same: the same page tag for analytics, the PIN type and crypto inputs passed on, and the fingerprint offer on ENTER.

PinFragment and AgreementFragment both extend BaseFragment and do their setup in setupViews(). There they read nav args through argsLazy, set the page tag with setPageTag(), and push values into the view model. For PIN those values are pinType, the crypto key and salt, the page tag and Firebase analytics, and then offerFingerprint(splashFlow) runs for PinType.ENTER. For the agreement it is the agreement found by docType. To get sheet presentation I'll switch the parent class to BaseBottomSheet and keep the generic view model and binding parameters. BaseBottomSheet has a different contract. Its setup hook is onViewModelReady() rather than setupViews(), and the page tag is probably a plain pageTag field, not accessors. So I'll assign this.pageTag directly and read it back for viewModel.pageTag. I'd rather keep the setup body the same than add a bridging setupViews in the base class, so both screens behave as before.

Other things need a look. The navigation graph entries for these destinations probably have to become dialog destinations. The argsLazy setup and the layoutId and viewModelClass fields should still work with the new base. PinFragmentArgs now uses Intrinsics.checkNotNullParameter, and it should keep the same null checks and messages. A test should show that opening PIN with ENTER still sets the tag "PinFragment:ENTER", passes pinType, key and salt, and offers fingerprint. It should also show that the agreement sheet loads the matching agreement.